In the callback screen, the private helper that toggles the controls is called setCallInProgress, but passing true means the opposite: the screen is idle, accept and the inputs are enabled, and end-call is disabled. Every call site reads backwards. The helper should be renamed so its name matches what the boolean actually does, with no change in behaviour.

The helper takes a boolean enable. It sets acceptButton to enable and endCallButton to its negation. Its doc comment says true means idle, with accept, pickers, spinner and edits enabled and end-call disabled. False does the reverse and also hides the keyboard. So setCallInProgress(true) actually signals that no call is in progress. This shows up at every caller. resetControls passes true. The accept branch passes false right before showing the connecting status. The end-call branch passes true before hanging up. The logic is correct; only the name is inverted.

I could instead flip the parameter's meaning and invert each argument, but that touches the body and every call, which adds risk. A plain rename to setControlsEnabled fits the existing parameter name and the doc comment, so the body and arguments stay as they are. It is private, so only the three call sites in this class change. No new test is needed beyond checking that the accept and end-call buttons still toggle as before.